The SDK's broadcast receiver does not actually pass events on. When it resets its alarm state, it should fire the daily-alarm and app-alive-check actions straight away. When Wi-Fi scan results arrive, it should forward the SDK's own Wi-Fi scan action. Today those calls only look up a string resource and throw the result away, so nothing downstream runs. The scheduling calls in the same block also point at scheduler classes in packages the SDK no longer uses. The receiver should really dispatch these actions and schedule the same alarms through the SDK's current schedulers.

Inside the reset branch, the receiver zeroes `popinfo_location_request_time` and `popinfo_getinfo_alarm_time`. It then calls `PopinfoResources.getString(context, ...)` with the DAILY_ALARM and ACTION_CHECK_APP_ALIVE action names, and then schedules several alarms. The Wi-Fi branch calls `getString` with the WIFI_SCAN_RESULTS action. A string lookup whose result is discarded has no effect, so none of these actions is ever delivered. The obvious intent is to send each action to the SDK's own components, and the resource helper has the right place for that. I'll call a dispatching method, `sendAction`, with the same context and action arguments at all three call sites.

The scheduling calls rely on imports of `core.PopinfoScheduler` and `common.AlarmScheduler`. The scheduler code the rest of the SDK uses probably now lives in `app.popinfo` and `app.popinfo2`, and both packages contain a class named `AlarmScheduler`. `app.popinfo2.AlarmScheduler` provides `scheduleRandomized` and `setAlarm`. `app.popinfo.AlarmScheduler` provides `scheduleTriggerList`, `scheduleWhitelist`, `scheduleEventSend` and `scheduleUpdateCheck`. Java can't import two classes with the same simple name, so I'll drop both old imports and write each call fully qualified. I considered an alias-free workaround, such as importing one class and qualifying only the other. Qualifying both keeps it obvious which scheduler each call uses, which matters because the names collide. I still need to confirm that both target classes expose these exact static signatures, argument order included: for `app.popinfo2.AlarmScheduler`, interval or trigger time first, then context, then action, and for `app.popinfo.AlarmScheduler`, context alone.

The alarm values must not move. The daily alarm stays randomized over 23 * 60 * 60 * 1000 ms. COMPLETE_CHECK still fires once at `SystemClock.elapsedRealtime() + 60000L`. CHECK_USER_STATUS keeps 579600000 ms. The preference resets keep their order before dispatch, so the handlers the dispatched actions reach see cleared timestamps. The Bluetooth branch and the shared fallthrough dispatch stay as they are. I should also check whether `core.PopinfoScheduler` or `common.AlarmScheduler` are referenced anywhere else. If they are, they probably need the same repointing.

One edge case is ordering. DAILY_ALARM now really fires immediately and is also scheduled 23 hours out. The immediate handler probably shouldn't reschedule in a way that fights with the randomized alarm set just after it. That is worth a look in whatever receives DAILY_ALARM. Another question is whether dispatch is a broadcast scoped to the app's package. If it isn't, other apps might see these actions. I'll check that in `sendAction`.

Tests should pin down three things. A Wi-Fi SCAN_RESULTS intent should produce exactly one dispatched WIFI_SCAN_RESULTS action. The reset path should dispatch DAILY_ALARM and ACTION_CHECK_APP_ALIVE and register each alarm with the stated action string and timing. The two preference keys should be zero afterwards. A Robolectric-style test that inspects the broadcasts sent and the pending alarms would cover this.